The class that carries per-request ad state is called AdConfig3. That name tells a reader nothing about what the class holds, and the trailing number hints at other "config" classes that do not exist. It appears all through the ad loading, showing, caching and reporting code: constructor parameters, every listener callback, the nested Extra bundle type, and the refresh manager's request state. Anyone tracing a load or show event has to open the class to learn it is really the ad request. Rename the type across the project to a name that says what it is, AdRequest, with no change in behaviour.

Today AdLoadController takes an AdConfig3 as adRequest. When it sets up each session it builds an AdConfig3.Extra from the request id, the session's adSource, its bidId and its price, plus an empty Bundle, and attaches it with putBundle under session.adTag. Its inner listener receives AdConfig3 on every callback and forwards it to the delegate, to AdCacheManager, to AdReporter or to AdLog. Those callbacks are onAdStart, onAdLoaded, onAdReady, onAdFailed, onAdClicked, onAdShown, onAdImpression, onAdRequestFailed, onAdCached and onAdClosed. The notify* helpers, from notifyCreated through notifyVideoCompleted, are one-line wrappers with the same parameter type. The class implements AdRequestInfo and keeps fields such as adUnitId and a RemoteConfig callback, so what it models is a single ad request, not configuration.

The problem is only the name. AdConfig3 reads like a third variant of some settings object, and that misleads anyone working on the show path, the cache limits or event reporting. AdRequest matches what the code already calls the value: the field here is adRequest and the callback parameters are adReq. It also fits alongside AdRequestInfo, the interface it implements.

I could add a typealias or keep AdConfig3 as a thin subclass and migrate gradually. That leaves two names for one concept, and the whole point is to remove the confusing one. Every user is inside this project, so a single full rename is cleaner. I keep the existing parameter names (adReq, meta, request, config) because they already read well with the new type. The nested class goes with its outer class and becomes AdRequest.Extra.

Everything else that mentions the type has to change in the same step or the build breaks. In AdShowController that is every listener override, such as onAdReady, onAdSuccess, onAdShowFailed, onAdShown, onAdClosed, onAdRewarded, onAdError, onAdImpression and onAdClick. It also covers AdEventReporter.createAdShowEvent, and in AdCacheManager the canLoadAd, reportLoadResult and isLoadedRecently methods. AdController's constructor needs it too, as does AdRefreshManager, which creates its requestState with the no-argument constructor. The listener interfaces that declare these callbacks, and AdListener2, probably take the type as well and need a look. So do any files I haven't opened yet that build Extra directly.

For edge cases, there must be no leftover AdConfig3 anywhere, including in KDoc, logging or string-based lookups. Reflection or serialization by class name would break silently, so I should check whether anything persists or keys off the simple class name; probably nothing does. ProGuard or R8 keep rules that name the old class would also need updating. The StringFog-decrypted strings stay as they are; the rename doesn't touch them.

Behaviour must stay identical, so a successful compile is most of the check. Beyond that, a test should show that a loaded-then-shown flow through AdLoadController still passes the same request to the delegate, that AdCacheManager.incrementLoadCount and recordRequestTime still get the right adUnitId, and that onAdCached still sets the ready flag keyed by the Extra's adSource. A search for AdConfig3 returning nothing rounds it off.